The voice-call tests and the video-call tests each build and open their call screen in their own private way. The two copies are nearly identical: they differ only in the call type, the activity class and which price they copy from the other account. Any change to how a test places a call has to be made twice, and the copies can drift apart. I want one shared way for the call tests to open a call screen to a given account. It should work for both voice and video, and every existing call test should keep passing unchanged.

Right now AudioChatTest has a private callScreen(to) that builds a Call with type 2. It attaches an AVideo filled from the account's id, nickname, sex and audioPrice, puts it in an Intent under LCAudioChatViewActivity.PARAM_CALL, and runs Robolectric.buildActivity(...).setup(). VideoChatTest has the same helper with type 1, videoPrice and LCVideoChatViewActivity. Each test class imports Intent, AVideo, RuntimeEnvironment, ActivityController and LocalServer mostly to support this helper.

TestServer already holds the other shared test plumbing, so I'll put a single generic callScreen there. It takes the activity class, the call type (1 video, 2 voice) and the account, and returns an ActivityController of that activity type. I considered keeping two thin wrappers, or choosing the price from the type. The simpler choice is to copy both videoPrice and audioPrice onto the AVideo every time. Each screen then reads whichever price it already reads, and the helper needs no branching.

Because the shared code lives outside either activity, I'll put the extra under the literal key "CALL". Both activities have to read the call from that key. I believe PARAM_CALL in LCAudioChatViewActivity resolves to "CALL". The constant the video screen uses still needs a look, because if it differs, those screens will open with no call at all. Once the helper moves, both test files drop their private copies and the imports that only the helper used. Call and Robolectric stay imported in AudioChatTest, so I'll leave them.

Edge cases: each call site now has to pass the type that matches the activity. That means 2 with LCAudioChatViewActivity, and 1 for every video case, including the unanswered call and the offline "away" account. A mismatch would quietly test the wrong path. Setting the unused price could matter only if a screen reads the other type's price, which seems unlikely. No new test is needed. The existing assertions already pin the behaviour: the "30 gold/min" price text on both screens, the balance-ended summary with amountS 30, and the offline toast. If they all still pass, the shared helper opens each screen with the same call data as before.